FalconActionWorker does not build against the current media library. It still refers to the old event-type holder for its COMMON type and to the old error-logging helper. The class should compile again and keep reporting its type and logging its errors the same way it does now.

Right now getType() returns FalconEvents.FalconEventType.COMMON.getValue(). Both error paths, the unknown action and the caught exception, go through WebEventSender.logError with the "==falcon" tag. Those holders have moved. In the service setup the event types and channels are now read from FalconUtils, and the router action logs through LogUtil rather than WebEventSender. The matching error logger for this worker is LogUtil2.logError, which I need to confirm takes the same (tag, message) pair. So the fix is to point at FalconUtils.FalconEventType.COMMON and LogUtil2.logError. The tag and message text stay exactly as they are, and so does the catch that swallows exceptions after logging.

I'm not adding a compatibility shim or re-exporting the old names. Other callers are already moving to the new holders, so matching them keeps things consistent. The imports in this file still need a look. A test should check that getType() still equals the COMMON value the dispatcher registers against. It should also check that an unknown action still logs and does not respond.